The undo icon draws wrong: its arrowhead is squashed and sits in the wrong place, so the glyph no longer looks like the standard undo arrow. The path should trace the intended shape so the icon renders correctly wherever undo is shown.

The path in UndoIcons starts at 12.5,8, curves, and then runs lineTo(2.0f, 7.0f). After that it calls verticalLineTo(9.0f) and horizontalLineTo(9.0f). Because these are absolute, the pen only moves down to y=9 and then right to x=9, ending at 9,9. The next segment, lineToRelative(-3.62f, -3.62f), and the curves after it are relative, so they all start from that wrong point. The arrowhead comes out small and misplaced, and the rest of the outline is shifted with it. The neighbouring commands are mostly relative, so these two values were probably meant as 9-unit offsets, not coordinates.

The fix is to use verticalLineToRelative and horizontalLineToRelative with the same 9.0f values. The pen then goes from 2,7 to 2,16 and on to 11,16, and the relative segments after it start where they should. I keep the numbers as they are, because changing them to absolute 16 and 11 would give the same result but stray from the relative style of the path. A test should check the points the path reaches after these two segments, or compare the rendered icon with a reference image.